The range-limited number inputs misbehave while the user is still typing. With a minimum above zero, such as 10 to 100, typing the first digit "1" is rejected as out of range, so the user cannot enter valid numbers. Typing only "-" or "." can crash the app. Partial input that could still grow into a valid value should be accepted, and non-numeric fragments should not crash anything.

`inputWatch` parses the text on every change with `Integer.valueOf`. Its own comment says this throws `NumberFormatException` for a lone "-" or for digits past int range. That exception escapes the listener, and the app probably crashes. The decimal watcher has the same problem with `Double.valueOf` on "." or "-". The second problem is the range check. Any value outside [min, max] triggers the "False!" branch: a toast, and presumably the text reverts to the saved `data`. The watcher checks each keystroke, so when min has more than one digit, every prefix of a valid number that has fewer digits than min is below min and gets reverted. For the integer watcher I'll let a value that is non-negative but below min stay as typed, since appending digits can still bring it into range. Negative values below min and anything above max still revert, and I'm restricting the new leniency to the integer watcher.

For the parse failures, I'll catch `NumberFormatException` and return early, leaving the text alone so the user can keep typing. This does mean a number too large for int is left in place instead of reverted. I considered rejecting unparseable input instead, but that would block a leading "-" for negative ranges. Tests should cover: "1" with min 10 stays; "5" with max 3 reverts; a lone "-" and a lone "." don't throw; and in-range values update `data`.